The storage helper class is called `StorageHelper2`, a name that says nothing about what it does. Callers across camera capture, burst, panorama, video muxing, gallery queries, the DB upgrade and tests use it to get the save root and to write files. It should carry a descriptive name, `SdcardStorage`, so that code using it reads clearly.

Every caller reaches the same static entry points on `StorageHelper2`. `getStorageRoot()` builds output paths in `PictureSaver`, `PanoramaModule.saveJpeg`, `MediaMuxerWrapper`, `BurstShotControl` and `CameraBurstController`. It also feeds the bucket hash in `MediaStoreQuery`, the version-10 upgrade in `PhotoEditDbHelper` and the device key in `SettingSnapshot`. `writeFile` is both the plain JPEG write and the stamped-bytes write in `PictureSaver`. The "2" suffix is unclear and hints at a duplicate helper. The storage package already has `AbstractSdcard` and `DocumentTreeStorage`, so `SdcardStorage` matches that naming. I'm only renaming. Behaviour, signatures and return values stay the same, and no wrapper or deprecated alias is left behind, so every import and call site has to move together.

In `CameraActivityTest`, `galleryThumbnailOpensTheLatestShot` needs the new import and a call to `SdcardStorage.getStorageRoot()` when it builds the fake shot file. The test doesn't need new assertions. It should still compile and still open the latest shot. I still need to grep for leftover references in files I haven't touched yet, in reflection strings and in ProGuard rules.